When the requested preview size changes while a preview is already running, the frames that are delivered get labelled with the new width and height even though the camera is still producing buffers at the old size. Consumers that read the last frame's dimensions then misread the NV21 data. Each captured frame should carry the size it was actually produced at.

In the preview callback, AndroidCamera1 clones the incoming data into mLastFrame and records mLastFrameWidth/mLastFrameHeight from mPreviewWidth/mPreviewHeight. Those fields hold the requested size, which the constructor sets and which probably other code can change before the camera is restarted. The buffer, though, matches whatever size went to parameters.setPreviewSize when the preview was started. Once the two drift apart, the stored dimensions no longer describe the byte array, and anything that converts or crops using them gets garbage or reads out of bounds.

I'll capture the size at the point the preview is configured. That is right after mCamera.setParameters succeeds, and I'll store it in its own pair of fields. The callback will then use that pair instead of the requested size. I considered working the dimensions out from data.length, but NV21 length alone doesn't give width and height. Reading the size back from camera parameters on every frame would cost too much. A test should change the requested size without restarting the preview and confirm the last frame still reports the size the preview was started with.